Two bugs on the fee transactions screen. If a receipt download fails after an earlier one succeeded, the app opens the earlier receipt instead of reporting that the receipt was not found. If the screen is rotated while the list is still loading, the loads from the old and new screens pile up into one list, so it shows duplicate rows. Each download and each screen should show only its own result.

The receipt task in FeeTransactionsRecyAdapter keeps `response` as a field. `doInBackground` only assigns it when `util.getTransactionsReceipt` returns. If that call throws, the field keeps whatever the last successful download put there. It is null on the first try. Post-execute then treats the stale value as a fresh receipt and opens that PDF. The fix is to set `response` to null at the start of `doInBackground`, before the try. A thrown request then reaches the "not found" path. A separate success flag would also work, but clearing the field is the smaller change.

In ViewFeeTransactionsActivity, `recyclerView`, `adapter` and `feeTransactionDetailsArrayList` are static, so the activity destroyed by a rotation and the one that replaces it share a single list. Both loads append to it, and the new adapter counts every row. Making these instance fields gives each screen its own list. The code that touches them probably still needs a look for anything that depended on them being static.

The test should cover both cases. First, after a successful download, force the adapter offline, click download again, expect the "Fee receipt not found." toast, and check that no activity was started. Second, hold back the async loads, recreate the activity, run the held loads, and assert that the new screen's adapter has exactly one item.